InspectionRecordPresenterInjector writes to fields named appManager, application, errorHandler and imageLoader on InspectionRecordPresenter. Those names do not match the presenter's m-prefixed fields, so injection does not land where it should. The four injector methods should assign to the presenter's actual fields.

Right now each of the four static methods in InspectionRecordPresenterInjector assigns to an unprefixed field: injectAppManager sets instance.appManager, and the same pattern holds for application, errorHandler and imageLoader. The presenter probably declares these as mAppManager, mApplication, mErrorHandler and mImageLoader. That would match the convention AbnormalBPPresenter uses with mErrorHandler and mImageLoader. I still need to open InspectionRecordPresenter and confirm the field names.

I'm keeping the method names and signatures the same (injectAppManager, injectApplication, injectErrorHandler, injectImageLoader), so callers don't have to change. Only the assignment targets move to the m-prefixed fields. Renaming the presenter's fields to match the injector would be the other way to fix this, but it would affect every place inside the presenter that uses them. A null argument is still stored as-is. A test should call each inject method on a fresh presenter and check that the value passed in is the one held in the matching m-prefixed field.